The search screen hardcodes a page size of "10" in its paging request, and so do the home, store and back-money list requests. Paging size should be defined once and shared by every list request, so it can be changed in one place and stays consistent.

SearchActivity builds its request map with sid, page, a literal "10" for pageSize, an empty cat_id and the keyword from et_content. HomeFragment, StoreFragment (in two places) and BackMoneyActivity each carry the same literal. If the server contract or UX asks for a different page size, every copy has to be found and edited, and a missed one gives uneven paging. I'll point all of these at a shared PAGE_SIZE string in the existing finals package, in OtherFinals next to values like the broadcast action HomeActivity is also moving to. Keeping it a String matches how the map is filled, so no conversion is needed.

The value has to stay "10" so the request sent to the server does not change. Load-more logic that compares a returned count against 10 probably still needs a look, so it stays consistent with the constant. A test should check that the search request still sends pageSize as 10 and that the other parameters are unchanged.